The search and browse catalogue endpoints get their screenSize query from two different sizing types, so the two screens can report different sizes for the same device. Both should send the screenSize from one shared, column-based layout size. Search requests should also be allowed to carry no filters.

Right now `ProductSearchService.search` takes a `ScreenSizes.ScreenSize`, while `BrowseApi` takes a `ScreenSizing.ScreenSize`. These are two parallel types for the same query parameter, and they can drift apart. `LayoutSizer` works out a column count from the screen width in dp (`MIN_COLUMN_WIDTH_DP`, never fewer than `DEFAULT_COLUMNS`) and exposes a `Size` enum of S, M, L and XL. I want both services to take `LayoutSizer.Size`. Then a subclass decides the size in one place, and `ProductSearchDataSource` passes `browseConfig.layoutSize` instead of `browseConfig.screenSize`. Retrofit probably turns the enum into its name, so I still need to check that S, M, L and XL match the values the old types sent.

I'm also making `filters` nullable in search, to match `BrowseApi`. Retrofit drops null query params, so a search with no filters leaves out `filters` instead of sending a blank one. Callers of the old types need a look, and so does wherever `filtersEncoded` is built. A test should pin down the request URL: it carries `screenSize` as the enum name, and it has no `filters` param when that is null.